Fragments tell their host BrokerActivity or ClientActivity that they are the active screen, but they do it through many differently named calls. Examples are registerToolbarListener, registerFragment, setActiveFragment, setFragment, attachFragment and registerListener. The wanted outcome is one consistent way to do this, so host wiring is predictable and easier to maintain.

In this PDF download fragment the host is told about the fragment twice. One call is in onAttach, after the BrokerActivity or ClientActivity cast. The other is in the view setup, and it picks brokerActivity when that is non-null and clientActivity otherwise. Both calls use registerToolbarListener. Other fragments reach the same hosts through registerFragment, registerToolbarCallback, setActiveFragment, setFragment, attachFragment or registerListener. Sometimes the name even differs between the broker and client branches of a single fragment. That spread is the problem: there is no single entry point, so nobody can easily tell which call a new fragment should make.

I'll make every one of these calls setCurrentFragment, for both host types. Keeping registerToolbarListener here would only leave one of many names in place. The two call sites stay as they are, since onAttach and view creation both registering was already intended. The branch structure also stays, including the fallback to clientActivity when brokerActivity is null. Whether the activities' old methods can be dropped, and whether setCurrentFragment keeps the toolbar-listener behaviour they gave, still needs a look in the activities. A test should confirm that the host's current fragment is this one after attach, under either host type.